When the browsing-history item's bound model signals that the whole object has changed, the row does not refresh and keeps showing stale values. The binding should react to such a change and rebind on the next pass, as the other item rows in the list already do.

ItemBrowsingHistoryBindingImpl has no onFieldChange override, so the binding has nothing to answer with when the ItemBrowsingHistoryVModel assigned to it raises a change callback. With no flag set, executeBindings has nothing to push to the views. The other item bindings, such as ItemMessageBindingImpl and ItemMineBottomRadiusBindingImpl, handle localFieldId 0 with fieldId 0 by setting bit 0x1L under the lock and returning true. I follow the same pattern here. I write it as a switch on localFieldId that delegates to an onChangeData helper taking the cast model, so more observable slots can be added later without reworking the method.

Only fieldId 0, the whole-object change, is handled. Any other field id, or any other local slot, returns false and leaves the flags alone. I assume setData already registers the model under local slot 0, as the sibling bindings do, but that still needs a check. A test should set a model, raise a full property change on it, and confirm hasPendingBindings becomes true and the row shows the updated values. It should also confirm that an unrelated field id leaves the dirty flags unchanged.